In the game top-up nominal list's view holder, a couple of local and parameter names are misleading. The amount TextView is called "data" and the listener parameter is called "grid". Rename them so the code reads clearly, with no change in behaviour.

In `updateTextColor`, the holder looks up `gfm_topup_nominal_item_amount` and stores it in a variable named `data`. It then sets that view's text color to white when the item group is activated and to `colorTextGrayDark` otherwise. `setListener` takes an `ItemGroupCheckedListener` but calls the parameter `grid`, and assigns it to `this.checkedListener`. Neither name says what the value is. "grid" looks like a leftover from some other context, which makes it look as if a grid view is being passed in.

I'll rename `data` to `amountText` and `grid` to `checkedListener`. The parameter then shadows the field, but the existing `this.checkedListener` assignment handles that, and it matches the usual setter style. Both names are local to their methods, so no callers change and the public signature keeps the same type. The color logic stays as it is. There is no behaviour to test beyond confirming that the activated and inactive colors still apply.